Several fragments, including the web view one, keep their toolbar styler in a private field and must remember to clear it in onDestroyView. This bookkeeping is repeated and easy to get wrong, which would leave a styler tied to a destroyed view. Every new view should still get its toolbar styled, without that per-fragment state.

Today toolbarStyle returns the cached toolbarStyler if there is one. Otherwise it builds a BackButtonToolbarStyler on binding.simpleToolbar and stores it. onDestroyView nulls the field so that the next view builds a fresh one. ScheduleListFragment and FullScreenMediaFragment repeat the same pattern, and each carries an onDestroyView override that exists only to clear the field. The cache only helps if toolbarStyle is read more than once per view. I understand ThemedFragment.onViewCreated reads it once, so the field buys nothing, and a fragment that forgets the reset would style a new view with a styler bound to the old toolbar.

So I will make the getter build a new styler on every read and drop both the field and the reset. The WebView destroy in onDestroyView stays. In the other two fragments the onDestroyView overrides go away entirely. I will note in a comment that the property is read once per view. It still needs a look whether anything else reads toolbarStyle more than once and relies on getting the same instance. A test should pin down that after the view is destroyed and recreated, the new view's toolbar gets styled.